Trend controls can't open their detail or list screens yet. The app's single navigator doesn't handle trend navigation, so a tap on a trend graph portlet leads nowhere. Trend detail and trend list should open like the other feature screens, through the usual screen stack.

PlatformNavigator is the one class that implements every navigation interface, such as ToolbarNavigation, DrawerNavigation and IntroNavigation. Each method resolves a screen model through viewNavigationHelper.resolveFeatureModel and hands it to screenController.pushAndPlace. refreshScorecard is an example: it resolves OverviewScreens::scorecardRefreshScreen. Trend controls depend on TrendNavigation, but nothing implements it here, so they have nowhere to send their requests. GraphComponent now exposes trendDetailScreen() and trendListScreen(), both returning ScreenLifecycle. That gives me the method references I need.

I'll add TrendNavigation to the implements list and write showTrendDetail and showTrendList. Each resolves its screen from GraphComponent and uses the same pushAndPlace path as the other methods. I'm not adding a separate trend navigator, because that would break the one-implementation design the class doc describes. I still need to check that the domain component actually provides GraphComponent, or resolveFeatureModel will fail at runtime. A test should check that each new method pushes the matching GraphComponent screen onto the controller.